The dismiss popup header built in ComposeBlock is sized from `PopupDefaults.iconSize`, so its height does not follow the 56 dp header that MultiContentLambda's sheet uses. The popup should have a minimum height that matches that header, and it should still stretch to full width.

The same class also calls helpers with short, unclear names for drawing, box content, the dismiss icon button and the text cursor handle. No one can tell what those calls do without tracing them. Each one should be a readable Compose call with the same behaviour, so the code can be reviewed and changed with confidence.

ComposeBlock is a Function2 that switches on `mode`. Mode 0 draws a padded outline. It reads the start and end padding for the current layout direction, subtracts both from the draw width to build the packed size, shifts the canvas by the start padding, draws the shape's outline in the given colour, then shifts back in a `finally`. Mode 2 builds the dismiss popup: an outer Box with a background, an inner padded Box holding the content lambda, and an icon button at the centre-end. Mode 3 forwards an offset provider, a pointer-input element and a long to the cursor-handle composable, using flags derived from 385. Today every one of these steps goes through names like `f2.d_2`, `ea.a_2.B`, `ColorKt.n`, `SizeKt.e`, `x_2.F`, `TextKt.a`, `f1.t_2.a` and `o0.c_2.a`. I can only guess what each one means from how it is used.

The visible bug is in mode 2. The outer modifier passes `PopupDefaults.iconSize` as the size argument, so the popup's height is tied to the icon rather than to the header. I want a minimum height of 56 dp, the same as the sheet header in MultiContentLambda. `PopupDefaults.buttonHorizontalPadding` already holds 56, so I'll use it through a `heightIn` call with the trailing default mask, and keep `fillMaxWidth`. A minimum rather than a fixed height lets taller content grow the header instead of clipping it. I'll update the comment to say where the 56 comes from, because the constant's name doesn't make it obvious.

For the rest I'll swap each unclear call for its named equivalent and leave the behaviour alone. The draw scope becomes `DrawScope`, and the canvas shift becomes `DrawTransform.translate` on `getDrawContext().getTransform()`. Conversion to pixels, the size read, outline creation and outline drawing go through small bridge helpers. The inner padding becomes `PaddingKt.padding` and the alignment becomes `boxScope.align`. The `x_2.F(0, lambda, composer, true)` call probably invokes the content and closes the node, so I'll write that out as `invoke(composer3, 0)` followed by `endNode()`. The icon becomes `IconButtonKt.IconButton`. Its colours come from a bridge built from the theme's `surface.muted` and `text.primary`, with default mask 52 so enabled, interactionSource and shape take their defaults, and the same 0x180000 flags. A shared bridge fits better than inlining the synthetic default-argument forms at each call site, and the other files already moving to `ComposeBridges` follow the same pattern.

Mode 3 and its constructor change from `o0.r_2` to `OffsetProvider`. The constructor signature changes, so every caller that builds a mode-3 ComposeBlock needs checking. Each new bridge method also has to exist with matching parameters: `toPx`, `drawScopeSize`, `drawOutline`, `createOutline`, `heightIn`, `iconButtonColors` and `cursorHandle`. I still need to look at those signatures before building.

There are a few edge cases. In right-to-left layouts the start and end paddings swap, and the translate still has to use the start padding. The translate has to be undone even if drawing throws, so the `try`/`finally` stays. If the content lambda writes into the inner box, the extra `endNode` must balance exactly the node opened for that box, or the slot table will desync. The icon colours are still read from `LocalTheme` on each composition, so theme changes recolour it.

Tests should check several things. The dismiss header measures at least 56 dp tall and full width, and it grows with taller content. The outline is inset by the start and end padding in both layout directions, and the canvas transform is restored afterwards. The icon button uses the theme's muted container and primary content colours, and it is enabled by default. The cursor handle still receives the handler, the pointer element and the long value.